Tests built on the signed-in device helper cannot check how sign-in talked to the identity server. The URL the app opened in the browser is read once and then dropped. Tests need to look at that authorize request afterwards, for example its scope or redirect parameters, to assert what the app asked for.

Right now the sign-in flow in SignedInDevice pulls the authorize Uri from the activity that OAuthActivity starts. It reads the scope, redirect_uri and state query parameters to drive identity.authorize and build the redirect, and the Uri then goes out of scope. A test that wants to check what the app asked the identity server for, such as the requested scope, has nothing to inspect. The simplest fix is to keep that Uri as a property on the device. I make it publicly readable with a private setter so only the sign-in flow writes it. It is nullable and starts as null, since no sign-in has happened yet. I assign it straight after it is extracted, which makes it hold the most recent sign-in's page.

I could expose a helper that re-captures the intent later, but the started activity is consumed by the shadow, so capturing it in place is more reliable. Tests in other files probably need to read authorizePage to assert on its query parameters. One should pin down that the scope the app requests matches what is expected.